The home screen with the navigation drawer, category strip and video grid does not compile. It is written against unclear short names for the drawer toggle, drawer open/close, RecyclerView listeners, ButterKnife binding and permission helpers instead of the real AndroidX and library APIs. The activity claims to handle drawer menu taps but has no handler, so Downloads and DMCA do nothing. The screen should build and behave as its comments describe. Downloads should open behind an interstitial when one is ready, DMCA should open directly, and the drawer should close after either choice.

Right now `MainActivity` implements `NavigationView.a_2` and holds a drawer toggle typed as `b.b.c.b_2`, synced through `f()`. The drawer button calls `n`, `b` and `s` on the `DrawerLayout`, and the header is reached through `navigationView.h.c.getChildAt(0)`. Binding goes through `ButterKnife.a`, and the grid uses `g(...)`, `h(...)` and an anonymous `RecyclerView.p` with a `b(...)` callback. The storage permission block checks through `b.i.c.a_2.a`. On API 23 and later it calls `u(1)` and `requestPermissions`; below that it posts a `b.i.b.a_2` to a main-looper `Handler`. None of these names is one I can build against, so the screen cannot compile, and the class declares a navigation listener it never implements.

I am mapping each call to the API its surrounding comments and arguments describe. The toggle becomes `ActionBarDrawerToggle` with `syncState()` in both `onCreate` and `onPostCreate`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, and the header lookup becomes `getHeaderView(0)`. The grid calls become `addItemDecoration`, `addOnScrollListener` and `onScrolled`, and binding becomes `ButterKnife.bind`. For permissions I use `ContextCompat.checkSelfPermission` and a single `ActivityCompat.requestPermissions(this, permissions, 1)`. That helper already covers older API levels, so the `Build` check, the `Handler`/`Looper` post and the unclear `u(1)` call can all go, along with their imports. I could keep the version branch and only rename the calls inside it, but it would duplicate what `ActivityCompat` does. I leave the permission condition as it is, which asks only when both permissions are missing; whether it should ask when either one is missing deserves a separate look.

The category strip has two problems. First, `LinearLayoutManager(0, false)` has no matching constructor; it needs a context, so it becomes `new LinearLayoutManager(MainActivity.this, 0, false)`, keeping orientation 0 for horizontal. Second, the method that calls `loadCategories()` and `loadVideos(0)` runs straight on into the category setup. I end that method after `loadVideos(0)` and move the strip setup, progress dialog and the rest into their own `loadCategories()` method, so the existing call has something to reach.

For the missing behaviour I add `onNavigationItemSelected(MenuItem)`. For `R.id.nav_downloads` it calls `runWithAd` with a small `Callable` that opens the downloads screen. The base class keeps that as the pending action, and its `onAdDismissed` and `onAdFailed` both run it, so the screen probably still opens when no interstitial shows. For `R.id.nav_dmca` it starts `DmcaActivity` directly. Both paths close the start drawer and return true. I considered putting the downloads intent in an inline anonymous `Callable`, but a named class in the ui package matches how the click listeners are already organised there.

Other files need the same treatment. `DownloadedVideoActivity` gets `notifyDataSetChanged`, `ButterKnife.bind` and `addItemDecoration`. `MainActivity_ViewBinding` moves to `butterknife.internal.Utils` with `findRequiredView` and `castView`, and gains the `unbind()` that `Unbinder` requires. I still need to check that `nav_downloads` and `nav_dmca` exist in the drawer menu resource and that `DmcaActivity` is declared in the manifest.

Tests should pin down a few things. Tapping Downloads ends with the downloads screen open, both when an interstitial is ready and when it is not. Tapping DMCA opens its screen with no ad step. Either tap closes the drawer and reports the event as handled. The menu button toggles the drawer open and closed. The permission request goes out only when both storage permissions are missing. The category strip lays out horizontally. Scrolling the grid to the bottom still triggers the next page.